Each journey test class (shop, checkout, service) keeps its own private copy of the same user steps: tapping with the half-second gap the app needs between taps, reading a view's text, switching the bottom tabs, logging in through the log-in screen, pressing back, finding a dialog fragment, and waiting out queued background requests. The copies have already drifted: the checkout tests clear only part of the local cart between tests, the shop tests clear all of it. These steps and the per-test cleanup should live in one shared place, so every test starts from the same clean state and the suites stay consistent.

The shop test class carries a small toolkit of its own. Its tap sleeps 520 ms so the app does not drop the tap as a fast repeat, calls performClick, asserts it was handled, then settles for 40 ms. Its text helper reads a TextView by id. Its indicator helper clicks a child of the alphaIndicator and settles. Its logIn follows the activity that `from` opened, checks it is a LoginActivity, fills memberNo and userPassword, taps login, waits for the screen to finish and hands the result back. Its back helper sends a back key, asserts the detail screen is finishing, returns the result, resumes main through the instrumentation and settles. The checkout and service tests keep similar copies.

Cleanup is duplicated the same way, and unevenly. Here, a @Before waits for the AsyncTask thread pool to have no active task and an empty queue, twice with a settle between, then deletes both goodsDao and specDao. The checkout class's @Before deletes only goodsDao. Both DAOs sit behind static connections that outlive a test, and a leftover request from an earlier test would run in the next one without its log-in. So whether a test is isolated depends on which class it lives in.

I want these steps in Host, which already plays the phone's part: starting the app, following activities, returning results, waiting and settling. Host gets tap, a separate tap gap for the one place that clicks a list item through performItemClick and needs only the pause, text for an id and for a bare view (the amount EditText in the cart dialog), tab, logIn, dialog by tag, pressBack and drainRequests. A shared base class or a JUnit rule would also remove the duplication, but each test already begins with Host.start, so putting the drain and the deletion of both DAOs there gives every class the same clean start with nothing extra to remember. Each class's @Before then goes away. This class keeps its @After, now just calling drainRequests, because the reason behind it, requests spilling into the next test, still holds.

pressBack needs two forms. Going from the detail screen back to main needs the finishing check, the returned result and main's resume. But in the member-only test the back key is pressed on main itself to leave the search view, and main must not finish there, so that form only sends the key. That test also drains requests right before pressing back, as it does today; I keep that call and change only its name.

The other suites need the same treatment: the checkout tests move to Host.tab, Host.text, Host.tap, Host.dialog and a shared alert-OK step, and the service tests read texts through Host.text. Imports that only the old local helpers needed (KeyEvent, AsyncTask, ThreadPoolExecutor, InstrumentationRegistry, LoginActivity, FragmentActivity, Before) drop out of this class and move into Host as they are needed there. A test that never calls Host.start would now skip the cart cleanup, so I still need to check that every test goes through it.

These are the tests, so nothing new gets pinned down. What matters is that behaviour stays the same: the same waits, the 520 ms gap, the same settles after each step, and the same assertions and screenshots in every journey. The full suite should pass in any order, including after a test that added to the cart, with the badge starting empty every time.